The stop-cancel click handler in the profit-stop adapter implements an RxJava callback type with an unclear short name, `rx.b.b_2`, through a method called `a`. That is hard to read, and it does not line up with the `Action1`/`call` API the surrounding code is moving to. It should use the standard RxJava action interface and keep its current behaviour.

Today `StopCancelAction` implements `rx.b.b_2` and overrides `a(Object)`. That method ignores the click value. If the adapter has a listener, it calls `cancelStop` with the stop, `adapter.response.exchange_id` and the device id from `DeviceUtils`. If there is no listener, the click is dropped. The adapter subscribes this action after throttling clicks to one per two seconds. That call site is moving to `throttleFirst` and `subscribe`, so the action has to be a real `rx.functions.Action1` with `call` for the subscription to type-check. `RefreshAction`, `ViewClickAction` and `ThrowableConsumer` are making the same switch.

I only change the interface and the method name. The null-listener guard and the cancel arguments stay as they are. There is no reason to add a lambda or another wrapper. A test should check that one click inside the two-second window triggers one `cancelStop` call with the right exchange id, and that nothing throws when the listener is null. Any other implementers of `b_2` probably need the same change, so that still needs a look.